The AutoUpdate class uses names that hide what values mean. Both constructors take a second URL called `verUrl2`, even though it is stored as the test version URL. The local APK check in the download path uses a `File` named `test`, which reads like test-channel code rather than the downloaded package. Rename these so readers can tell what each one holds. Behaviour must stay exactly the same.

Both constructors store their fourth argument, `verUrl2`, into `config.testverurl`. The parameter name gives no hint that it is the test-channel version URL, so anyone calling the constructor can easily pass the arguments in the wrong order. I'll rename it `testVerUrl` in both overloads to match the field it fills. Java parameter names aren't part of the call signature, so callers don't change. It is still worth checking call sites to confirm they really pass the test URL in that position.

In the update path, a `File` built from `strLocalVer` is checked for existence and its MD5 is compared with `config.md5Apk`. That tells whether an already downloaded APK is still valid while `getCurrentVersion()` is below `config.svrapkver`. Naming it `test` collides mentally with the test URL and testing in general. I'll call it `apkFile`. The condition stays the same: same comparisons, same order, and the early return when valid. This is a pure rename, so no new test is needed. The existing behaviour to pin down is that the second URL still ends up in `testverurl`, and that a valid cached APK with a matching MD5 still short-circuits the download.